When I open the cast sheet in the video player, devices that were already discovered do not appear until some later discovery event arrives. Casting also fails when the video was opened without a playlist, because nothing is selected to send. The sheet should list known devices right away, and casting should work for a single file too.

Right now the sheet registers the discovery listener and calls castClient.startDiscovery(), but it never fills the list with devices the client already knows about. Devices found before the sheet was built stay hidden until the listener fires again. I want to populate the list straight after starting discovery by calling loadCastDevices() and then updateCastViews(view), so the views match the device list. I still need to check that loadCastDevices copes with an empty list. I also need to check that a listener callback arriving at nearly the same moment does not add a device twice.

getSelectedUrl() returns null whenever playlistPaths is null or currentIndex is out of range, including its initial -1. That is why a video opened directly has nothing to cast. Returning videoUrl in those cases keeps the playlist behaviour and covers the single-file case. I should still check how callers handle null here, since videoUrl itself might be null. Tests should cover three cases: no playlist returns videoUrl, index -1 with a playlist returns videoUrl, and a valid index returns that playlist entry.